The image cache on the device grows without any limit. The loader setup asks for at most 100 cached files (and probably a size cap too), but those settings have no effect, so downloaded images pile up and eat storage. The cache folder is also in the wrong place: the root path gets prefixed twice, which nests one app directory inside another, as in "/sdcard/PicturePrint/PicturePrint/Cache/img/loadimgs". I want the cache to live directly under external storage at the configured cache path and to actually stay within the intended file count and size.

Today initImageLoader builds its cache directory by passing getRootPath() plus MyApplication.CACHEFILEPATH to StorageUtils.getOwnCacheDirectory. That helper already resolves its argument against external storage, so adding the root path nests the app folder twice. The directory is then wrapped in an UnlimitedDiscCache and handed to the builder's diskCache. The builder also calls diskCacheFileCount(100), and probably diskCacheSize as well, but when an explicit disk cache is supplied, Universal Image Loader ignores those two settings. So the limits only look configured, and in practice the cache never evicts anything.

The first fix is easy: pass CACHEFILEPATH on its own to getOwnCacheDirectory, and update the comment to show the resulting path. For the limits I could drop the explicit diskCache call and let the builder make its own cache from diskCacheSize and diskCacheFileCount. But then I lose control over the directory and the file name generator. Instead I'll build the bounded cache myself: an LruDiscCache on cacheDir with an Md5FileNameGenerator, no reserve directory, a 100 MB cap and a 100-file cap. Those match the numbers the builder was already asking for. I'll leave a comment explaining that an explicit cache ignores the builder's limits, so nobody later trusts diskCacheFileCount alone. The diskCacheFileCount(100) call itself stays in the builder.

LruDiscCache's constructor throws IOException when it cannot open its journal, for example when the storage is unavailable. Letting that escape from application startup would crash the app. So I catch it and fall back to an UnlimitedDiscCache on the same directory. That keeps the old behaviour as a last resort rather than losing caching altogether. This needs imports for DiskCache, LruDiscCache and IOException. Eviction in the LRU cache probably runs asynchronously after a save, so the count may briefly go over the limit before it settles.

A test should get the live disk cache from ImageLoader after the app starts and save 150 small entries. It should then wait until the cache directory holds at most 101 entries: the 100 images plus the LRU journal. Because of the asynchronous cleanup, it has to wait for that condition rather than assert it straight away. With the old unlimited cache the count would stay at 150, so this test pins the regression down directly.